In the value-holder getters for the KPI and threshold relationships, the getter results are cast to their own declared types even though getKpi() and getThreshold() already return those types. The casts add noise and may trigger redundant-cast warnings. Drop them so the code reads cleanly, with no change in behavior.

When the value holder is coordinated with the property or newly woven, _persistence_get_kpi_vh and _persistence_get_threshold_vh read the current value through this.getKpi() or this.getThreshold(). They store it in a local typed com.oracle.pgbu.common.entity.Kpi or Threshold, compare it by identity with the holder's getValue(), and call the setter when the two differ. Both reads carry an explicit cast to the local's type. That cast is redundant if the getters are declared to return Kpi and Threshold, which the plain assignment relies on. I'll confirm those return types before removing the casts, because a wider return type would stop the code compiling.

Removing a redundant upcast changes nothing at runtime. The identity comparison, the conditional setter call, and the change-tracking behavior described in the comment stay exactly as they are, and null values pass through the same way. Other changed files probably need the same kind of cleanup. No new test is needed, since removing the casts leaves the behavior of this path unchanged.